The `observe` helper for a `Resource` names its callbacks `success`, `failure` and `loading`. At call sites with named arguments these read like values, not handlers. Callers should be able to write `onSuccess =`, `onFailure =` and `onLoading =`, so the intent reads clearly and matches the usual listener naming.

The `LifecycleOwner.observe` extension takes a `Resource<Model>` and three optional lambdas, each defaulting to a no-op. It subscribes to `successUpdates()`, `failureUpdates()` and `loadingUpdates()` and forwards each value that is not null to the matching lambda. Only the parameter names change: `onSuccess`, `onFailure`, `onLoading`. The order, types, defaults, null checks and `@JvmOverloads` stay the same. I prefer this to adding new overloads under the new names, which would only make calls ambiguous.

Java callers and Kotlin callers that pass arguments by position are not affected. A trailing lambda still binds to the last parameter, which is still the loading callback. Kotlin callers that use the old named arguments will stop compiling. I need to search the project for `success =`, `failure =` and `loading =` at `observe` call sites and rename them. A test should check that each stream calls only its own callback, that null emissions are skipped, and that omitted callbacks are harmless no-ops.